When a catalog image fails to load, the bitmap passed to drawBitmap in Graphics is null, and the draw call goes on with it instead of skipping it. A missing image should draw nothing, so the rest of the screen still renders.

Today drawBitmap in Graphics takes a bitmap, scales x and y by zoom/60, and works out anchor offsets in bitmap pixels: anchor/3 picks the vertical offset and anchor%3 the horizontal one. Those offsets probably come from the bitmap's width and height, and the bitmap then goes to the canvas. Nothing checks for null, so a catalog image that failed to load reaches those dimension reads and the canvas call. That is most likely an exception that stops the rest of the frame.

I'm putting the guard at the very top of drawBitmap and returning before any offset math, so a null bitmap becomes a plain no-op. I'm not asking every caller to check first, because callers load images in several places and would easily miss one. The javadoc should say outright that a null bitmap draws nothing. The callers that load catalog images still need a look to confirm they pass null on failure rather than something else. A test should call drawBitmap with a null bitmap for several anchors, including 4 and 8, and check that no exception is thrown and nothing is drawn.